TopicDetailViewModel describes its reaction guard in terms of a "reaction code", but the two reaction paths build their keys from differently named properties: the post path uses the reaction's id and the comment path uses its sid. Its error messages are also emitted with a raw flow call rather than in the event vocabulary the view models are meant to share. I want both reaction paths to key in-flight requests by the same named reaction code, and events sent the shared way. Behaviour must stay exactly the same: same keys, same double-tap guard, same messages.

Today reactToPost builds its in-flight key as "${reaction.id}:$postId" from a ContentKind, and reactToComment builds "${reaction.sid}:$commentId" from a CommentRef. The comment above the comment guard says the keys are built from the reaction code and the comment id. No property by that name exists, so a reader has to know that id on one enum and sid on the other mean the same thing. CommentRef's own doc says sid is what goes to the API for deletes, which muddies it further. The failure handlers in reload and in both reaction paths call events.emit directly.

I'll give both enums a code property that returns their existing number: id for ContentKind and sid for CommentRef. Both reaction paths will key on reaction.code. I'm not renaming id or sid, and I'm not merging the enums. The API and the delete labels probably still use those fields, and touching them would spread well beyond this view model. For events, I'll add a suspend send extension on MutableSharedFlow, next to EventChannelFactory, that just calls emit. The three onFailure blocks will call send. Because it delegates straight to emit, it suspends and buffers exactly as before, whatever the buffer setup in EventChannelFactory is. I still need to check that nothing else in app.core already declares a send with a clashing signature.

On edge cases: code returns the same integer as before, so every key string is unchanged. A post reaction with ContentKind.Post still keys as "3:<postId>", and a comment reaction with CommentRef.Comment still keys as "4:<commentId>". The "1:42" example in the comment is only illustrative. The guard still returns early when the key is already present, and the key is still removed after the request settles, whether it succeeded or failed, so retries keep working. The messages "加载失败" and "互动失败：…" are untouched.

Tests should pin down the key format for each path. A second call made while the first is in flight should send no request. After a failure the key should be cleared and a ShowMessage should arrive with the same text as today. A failing loadTopic should still produce a ShowMessage carrying "加载失败" through the events flow.